On the red packet record screen, two things go wrong. If the overview request fails for any reason other than having no connection, the loading indicator never goes away and the user gets no error layout or retry option. The screen looks stuck. Also, when the data is reloaded, it always snaps back to the current year's overview, even if the user had picked a different year. Any failure should show the error state, and a reload should keep the year the user chose.

Right now `onErrorResponse` acts only when the exception is a `NoConnException`. In that case it hides `rootLayout` and `mSelectYearLayout`, shows `faileLoadingView` and dismisses `loadingView`. For every other exception, such as a server error or a parse failure, it does nothing. The loading view was started with `showLoadingViewDelay()` during setup, so it just keeps spinning. I want every failure handled the same way, so I'll drop the instanceof check and the null guard. Adding more exception types to the check would still leave gaps for types I haven't thought of. The comments on the loading view and in the error handler need to say that any failure ends the loading state.

The year problem is in `initData`. It always sets `year = getCurrentYear()` before calling `getRecordDetailList(year)`. Retrying is probably wired to `faileLoadingViewButton`, and that likely goes back through `initData`, so a retry after picking an earlier year would fetch the current year's data. Meanwhile the selector would still show the old selection. I'll use `mSelectedYear.getValue()` when `mSelectedYear` is non-null and fall back to `getCurrentYear()` otherwise. I still need to confirm that `mSelectedYear` is set whenever the user picks a year and stays null on first entry. The Javadoc on `year` needs to describe the new rule. `year` is also passed to the detail screen, which would then get the selected year too.

Tests should cover three things. A non-`NoConnException` failure shows the error layout and dismisses the loading view. With no year selected, `initData` requests the current year. After a year is selected, calling `initData` again requests that year.